The growing-record photo album has two failure-handling problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of photos. When the very first page fails, the user sees no error state and only an empty list. Separately, saving a date group's description treats any server response as success, even a rejection. Failures should show up correctly and retries should not lose data.

Today `onLoadMore` increments `page` and then calls `loadPhotos`. The photo-list callback's `onfailure` hides loading, finishes the refresh, and logs, but leaves `page` alone. So after a failed later page, the next load-more asks for the page after it. I'm keeping the pre-increment, because the request probably reads `page` inside `loadPhotos`. In `onfailure` I'll decrement `page` when it is greater than 0. When it is 0, the failure happened on the first page, and there is nothing to roll back. In that case I'll call `showError(10001)` so the user gets the error view. I assume that code maps to a generic error, but I still need to check what `showError` does with it. I also need to confirm that a pull-to-refresh resets `page` to 0 before loading, so the first-page branch is the one that fires on a failed refresh.

For the description update, `onresponse` writes into `photosByDate` no matter what the server returned. I'll guard it so that a null response, a null body, or an `getRtnCode()` other than 10000 shows a "修改失败" toast and returns before touching local state. Tests should cover three cases. A failed page-2 load should leave `page` at 1 and retry page 2. A failed page-0 load should show the error state. A non-10000 code should leave the stored description unchanged.